Code in the timetables navigation and connection list refers to the nested connection model by its flattened binary name, ConnectionSearch$ConnectionListInfo$Connection, rather than as a nested type reached through ConnectionSearch. The references should use the ordinary nested form so the sources read and resolve as normal Java.

TicketRecapConnectionAction imports the connection type under the dollar-joined name ConnectionSearch$ConnectionListInfo$Connection. It uses that name for the local it reads from ConnectionDetailFragmentArgs before it checks the value with Intrinsics.f and navigates with OpenSeatsReservationArgs. That name is the type's flattened binary form, and Java source is expected to reach a nested type through its outer class. So I am importing ConnectionSearch itself and spelling the type as ConnectionSearch.ConnectionListInfo.Connection. I am not importing the innermost class directly, because then each file would depend on a different nested name.

The action has to agree with ConnectionDetailFragmentArgs, whose connection field and constructor get the same spelling. ConnectionListLambda, ConnectionItemContent and ConnectionInfoGetter need the same update, and the remaining files still need a look. Behaviour should not change: the runtime class is the same. A test should confirm that the action still passes the argument's connection to OpenSeatsReservationArgs and still fails on a null connection before navigating.